The avatar-loading helper in the interaction notification list (feed and praise entries) is called by a name that does not say it takes explicit image display options. This makes call sites hard to tell apart and search. The options-taking call should be clearly named, with identical avatar rendering.

In `InteractionNotifyAdapter`, both branches load the avatar the same way. The type 1 branch is feeding, and every other type is treated as praise. Each calls `OrnamentAvatarLoader.loadAvatar` with the item's user id, `holder.avatarView` and the adapter's `imageOptions`. The behaviour is fine. The problem is that the name hides that a caller-supplied options object controls the load. If there are other variants of the loader, probably with default options, a reader or a search cannot tell which one a site uses.

I am giving the options-taking entry point its own explicit name instead of relying on overload resolution. That makes intent visible at each call and easy to grep. The same naming cleanup is happening for the display-name helper used in `RoomUiManager`. I am keeping the two branches' duplicated avatar call as they are, so the user name and message text for each branch stay untouched. Every other caller that passes options needs the same update, and the loader itself still needs a look to confirm the renamed method keeps the old semantics. A test should show that both notification types still load the avatar for the item's user id using the adapter's `imageOptions`, and that the text for each type is unchanged.